When an evil agent fires for the first time, its enemy ball, drum and beam die on the very first update instead of flying toward the player. Only shots fired after that behave properly. The first volley should travel and last its full lifetime like any later shot.

In EnemyBall, Beam and Drum, ballLife starts at 0 while BALLLIFE is 3000. The update decrements ballLife only while it is above 0. The existing comments say that unless a caller primes the counter, the first live update expires the shot: it snaps back to its origin and is marked dead. So an agent's opening shots vanish at once. The simplest fix is to initialise ballLife to BALLLIFE in all three classes. The other option is to prime the counter from the caller, but every firing site would then have to remember to do it. All three projectiles share the same pattern, so all three need the change, along with their comments.

A test should add an agent to the screen's evilAgents, set fireTimer to 1, and run a frame. It should check that the ball, drum and beam are all alive. After a second frame they should still be alive, and the beam should have moved by its per-frame step. I expect that step to be 400/60 in x, which probably needs confirming against the beam's speed.